The in-app purchase screen (GlobalIABActivity) no longer builds. It calls ActionBar, GoogleApiAvailability and AccountPicker through one-letter method names that the real support and Play Services libraries do not provide. It imports an auth status class from the license package that the project now keeps under the feature package. It also starts a purchase submission through a call the auth manager apparently no longer offers. The screen should compile against the current libraries and current app classes, and it should behave as it did before: same title, up navigation, Play Services check, account picker and purchase flow.

Today the activity sets its action bar through actionbar.e(...) and actionbar.c(true). It checks Play Services with GoogleApiAvailability.a(), playService.a(context), playService.a(resultCode) and playService.a(activity, resultCode, GOOGLE_PLAY_REQUEST_CODE). It builds the account chooser with AccountPicker.a(...). None of these names are in the public APIs. The intent is clear from the call sites and arguments. They map to setTitle, setDisplayHomeAsUpEnabled, getInstance, isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog and newChooseAccountIntent. The sibling screens, GlobalLicenseActivity and PremiumInfoActivity, get the same ActionBar and AccountPicker renames, so I keep all three consistent. I leave the argument lists alone. That way the dialog still uses GOOGLE_PLAY_REQUEST_CODE and onActivityResult still handles its outcome.

The purchase path builds an AuthManager with new AuthManager(activity), sets the listener and calls savePremiumInfo(record). The auth-package manager now starts this work through startAuth(record), and GlobalLicenseActivity moves to the same call. I'll switch here too so both entry points submit the same way.

The trickier part is the status lookup later in the file. It uses AuthStatusManager from the license package, and that import probably resolves to nothing now. The class I need is the feature-package AuthManager, reached with getInstance(activity). The bare name AuthManager in this file already means the auth-package class built with new. Importing the feature one would clash, so I write its fully qualified name at that one spot. The auth-package AuthManager does the same thing in applyServiceState, which matches. Renaming either class would reach far beyond this screen, so I'm not doing that. I drop the stale license import. I'll check that getAuthStatus exists on the feature class with the same return type, since the comparison against 0 depends on it.

Mostly I'm checking that the project compiles. I should also do a quick run on a device without Play Services and confirm the error dialog still shows and the start method still returns false. An instrumented test should check that the action bar title is PREM_INFO_MENU_BTN01 and that home-as-up is enabled. With a stubbed AuthManager, a test should check that submitting a purchase record reaches startAuth with that record and the listener set.